The data-binding classes, TransactionRowBindingImpl among them, use opaque single-letter method names (i, o, c, g) and import the binding tag id from an unclear BindingIds holder, which also varies between packages. That makes the lifecycle hard to read and review. The wanted outcome is descriptive method names and one consistent tag holder across every binding class, with no change in behaviour.

Today the constructor tags the root view with BindingIds.dataBinding pointing at the binding, then calls i(). i() sets dirtyFlags to 0x1 inside a synchronized block and calls o() outside the lock. c() clears the flags. g() reports whether any bit is still set. These are the invalidate, rebind-request, execute and pending-check steps, but the names hide that. The tag holder also differs: this file imports bindingresources.BindingIds, as does WithdrawHistoryBindingImpl, while other sibling bindings import bindinglib.BindingIds. I rename the methods to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I point every file at bindingres.BindingTags.dataBinding instead of making a local alias, so all bindings share one import.

Because these methods are overrides, the base class and every subclass have to be renamed together. Call sites and the comments that mention the old names need updating too. The -1L starting value and the order of the constructor calls stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that the root's dataBinding tag resolves to the binding.